Several screens match on bare integers for handler message codes: 4722 for the test-stock result, 4696 and 4697 for watchlist add and remove replies, plus 4676, 4707 and 4708 elsewhere. Nothing shows what each number means, and a typo would fail silently. The codes should be named and come from one shared place, so every screen stays consistent with the code that sends them.

In TestStockResultActivity, the message handler branches on 4722, 4696 and 4697. On 4722 it hides lvTestStockResult and calls dealWithStockResultResponse. On 4696 and 4697 it re-enables tvConcernTestStockResult and then handles the add or remove reply. The same 4696/4697 pair also appears in HotspotTrackingFragment, BandKingDetailActivity, HistoryPointDetailActivity, RisingPointDetailActivity and MarketResearchActivity. Those screens further use 4676, 4707 and 4708, both in when branches and in sendEmptyMessageDelayed, hasMessages and removeMessages. CowboyHandlerKey already holds at least one named key, STOCK_QUOTATION_BASIC_INFO_ALL_HANDLER_KEY, so I'll add TEST_STOCK_RESULT, STOCK_CONCERN, STOCK_CONCERN_CANCEL, INDEX_PRODUCT_PUSH_SWITCH, INDEX_PRODUCT_SCROLL and INDEX_PRODUCT_SCROLL_TEXT there rather than use per-class constants. Per-class constants would leave the same codes duplicated across screens.

Each constant has to keep exactly the old integer value. Otherwise replies from whatever code posts them would stop matching. The senders probably still use literals, so I need to check them and switch them too. Each new value must also be distinct from existing CowboyHandlerKey entries, or two when branches would collide. A test should assert each constant's numeric value and that all values are unique.